The paged list screens close out a load-more cycle through several differently named calls on the shared list fragment. This file uses one set of names, and some presenters use others, such as endLoadMore and finishLoadData, for what is the same "finished loading" step. The list and layout setup helpers are also spread across separate utility classes.

I want a single, consistent way for the request observer and the presenters to report each outcome: more data loaded, no more data, or the load failed. List setup and dp sizing should come from the project's current utility classes.

Paging behaviour must stay exactly as it is.

The request observer dispatches on an integer case per presenter type. For paged lists it tells the owning `BaseListFragment` how a load-more attempt ended, and it does this from three places.

- **Completion path:** cases 2, 6 and 8 call `onLoadMoreComplete` when `loadMore` is set. Case 6 hides the loading state instead when `loadMore` is not set.
- **Success path:** the history, position and option-history handlers call `onLoadMoreEnd` when fewer than 20 orders come back and `onLoadMoreComplete` otherwise. They also call `onLoadMoreComplete` when there is nothing to apply, and `onLoadMoreFailed` when the response is not usable. The holding handler ends paging only when both `isHasMoreContract` and `isHasMoreTrial` are false.
- **Error path:** cases 2, 5, 6 and 8 call `onLoadMoreFailed` under `loadMore`.

Meanwhile presenters such as `AssetRecordPresenter` call `endLoadMore`, and `TabListPresenter` calls `finishLoadData`, for the logged-out early return. That is several vocabularies for one fragment contract.

The root need is naming consistency on that contract. I am moving every call site to one family of names:
- `finishLoadMore` for "this page is done, more may follow"
- `finishLoadMoreWithNoMoreData` for "paging has ended"
- `finishLoadMoreWithFail` for a failed attempt

The presenters' logged-out branches switch to `finishLoadMore` too. Along the same lines, the layout and decoration setup moves from `ListHelper` to `StringUtils.setLinearLayoutManager` and `setupRecyclerView`. The 8dp margins in the buy flow move from `PixelUtils.dp2px` to `DensityUtils.dp2px`. The name `StringUtils` is an unclear fit for recycler setup, but it is where these helpers now live.

One alternative the code invites is to leave the old method names on `BaseListFragment` as forwarding aliases and only touch a few callers. I am not doing that. It keeps multiple names alive for one behaviour, which is exactly the confusion I am removing. Renaming at every call site lets the compiler flag any caller I miss once the old names are gone.

The danger is in the mapping, not the renaming. Swapping the "no more data" and "complete" calls would either stop paging early or leave an endless spinner. So I am keeping every condition untouched:
- the `orders.size < 20` threshold;
- the two-source check in the holding handler;
- the `loadMore` guards in the completion and error paths;
- case 6's split between finishing load-more and hiding the loading view.

Similarly, the tips layout still only gets a top margin when `childCount > 0`. The radio buttons keep their top and bottom margins at `dp2px(8f)`. The `setLinearLayoutManager(recyclerView, 1)` argument carries over as-is; I should confirm it still means the same orientation in the new helper.

Beyond this file, every presenter that calls the old fragment methods needs the same treatment, and the other callers of `ListHelper` and `PixelUtils` need the same swaps. Those still need a sweep. I also noticed `OptionDeliveryRecordPresenter` uses `put` for `account_id` where everything else uses `addParam`, so that call is worth aligning while I am there.

A test should use a fake list fragment that records which finish call it receives and pin down these cases:
- fewer than 20 orders gives the no-more-data call;
- exactly 20 gives the plain finish;
- an empty or inapplicable result gives the plain finish;
- a bad response gives the fail call;
- for the holding case, paging ends only when both has-more flags are false;
- errors with `loadMore` set give the fail call, while the non-load-more case 6 still hides loading;
- a logged-out load-more in the presenters still releases the loading state.